AppGlobals.messageItems holds the activities that belong to an in-progress flow. Device setup, NVR and Dropbox settings, login codes and account edits all register there. The name suggests message data, so readers misread what the list is for. Rename it so its purpose is clear.

Today most screens in a multi-step flow put themselves into AppGlobals.messageItems when they are created and take themselves out in destroy. CloudServiceDetailActivity does the add behind a contains check so a second initLayout call does not list it twice, and it removes itself in releaseResources after the web view is torn down. The field name says nothing about this job. Comments already call the list "addDeviceActivities" or "the shared list", which shows people struggle to name it. I am renaming the field to flowActivities rather than adding a second list, because that would split registrations and break whatever code probably clears the list to finish a flow.

The behaviour has to stay identical: same contains guard, same add and remove points. Every reference must move in one go, including the Javadoc in VoiceMessageMethodActivity and DeviceActionListActivity that mentions the old name, and any other reader of the list still needs checking. There is little to test beyond the project compiling. If a check is added, it should confirm that the guard still keeps exactly one entry after initLayout runs twice, and that releaseResources removes that entry.